The push opt-in tests set their starting feature flags and then launch the main activity. After the start, the app downloads its config, and that download can replace the flags the test set, so the tests become unreliable. The tests should start with the config they set and keep it for the whole run.

Right now `answer` in PushOptInTest writes the flags directly through `Main[AppConfigStorage::class.java].setValues(...)` and then builds `MainActivity`. The problem is that the app fetches its config after the start, and what comes back can overwrite "feature.push" and "feature.push.require_opt_in". The opt-in dialog the test clicks then probably depends on whether that fetch succeeded. The same pattern appears in TogglePushEnabledStateTest, ShowPrePushDialogTest and InboxTest, so I want one shared helper in package `main`, `storeConfig`. It saves the values and also points the custom-config setting ("SETTINGS_KEY_CUSTOM_CONFIG" in Storage) at a local URL that has no file behind it. The download then fails and the stored values stay in place.

I'm not mocking the downloader, because that would take more wiring. A failed download also matches a real situation the app has to cope with. With that in place, this file no longer needs the `AppConfigStorage` import and uses the helper import from `main` instead. The test keeps checking the same things: the opt-in dialog appears when push and the required opt-in are configured, and the answer is recorded. The URLs the app dispatches are still collected in `urls`.